In the filter screen's wheel item-selection listener, the field holding the wheel is named `mHours`. The listener is reused for several different wheels, not just an hours picker, so the name is misleading when reading the code. The field should have a name that matches its general role, with no change in behavior.

The inner class `mOnItemSelectedListener` takes a list of strings, a TextView, a tag and a WheelView in its constructor. It keeps the WheelView in a field called `mHours`. In `onItemSelected` it calls `setTag(true)` on that wheel, then styles the selected WheelTextView. The listener receives its data and views from outside, so it is probably attached to wheels for values other than hours. The name `mHours` looks like a leftover from a single-purpose version and suggests the wrong thing.

I am renaming the field to a neutral `mWheel` and updating its two uses: the constructor assignment and the `setTag(true)` call. The field is private to this inner class, so nothing outside it should need to change. That still needs a quick check that nothing else refers to `mHours` in this class. Since this is a pure rename, behavior stays identical. The only useful test is that the code compiles and selection still marks the wheel's tag as before.